The binder lookup maps the choice_item_very_important layout to the searchable-list dialog's binding. Anything that inflates that choice item through data binding probably gets a binding for the wrong view tree. The choice item should no longer resolve to that dialog binding.

Today INTERNAL_LAYOUT_ID_LOOKUP pairs R.layout.choice_item_very_important with LAYOUT_DIALOGSEARCHABLELIST. The mapper therefore builds a searchable-list dialog binding over the choice item's root. That binding probably expects views the choice item does not have. The pairing looks wrong rather than just stale, so I am dropping the entry instead of pointing it at another constant. As far as I know there is no binding class that fits this row layout, and I still need to check whether any caller relies on a binding for it. Once the entry is gone, the lookup has no match for the choice item and the mapper will not create a binding for it.

I also have to confirm that the dialog's own layout still maps to LAYOUT_DIALOGSEARCHABLELIST through some other entry. If this was the only one, the dialog would lose its binding. Any code that inflates the choice item through DataBindingUtil needs a look, since it may now get null back. A test should check two things: binding lookup for choice_item_very_important no longer yields the searchable-list binding, and the searchable-list dialog's layout still resolves to it.